The GUI test classes that run the real GameWindow (the league, career and save/load screen tests) each carry their own copy of the start-up, shutdown and wait-for-screen code, and the copies have drifted apart. After launching, they look for any showing frame with a window listener, so when several of these classes run in one JVM, a class can pick up the window of an earlier class that is still closing. Two of them don't even wait for their own game to shut down. I want every GUI test class to reliably drive its own freshly launched game, and to share one setup instead of three.

Right now LeagueScreensTest points user.home at a temp dir, calls ClassFactory.getInstance().init() and GameWindow.launch, and then polls Frame.getFrames() until it finds a showing frame that has a window listener, which it takes as the GameWindow. Its @AfterAll only calls requestExit and returns. The current helper sleeps in 50 ms steps for up to 600 tries and then casts whatever screen is up, so a timeout surfaces as a ClassCastException instead of a clear failure. The draw helper renders into a fixed 800 by 600 image. CareerScreensTest and SaveLoadTest carry near-identical copies of all this, except that CareerScreensTest at least waits for its frame to stop showing.

This is the root of the flakiness. The frame search has no idea which launch a frame came from. If an earlier class's window is still showing because its exit is asynchronous and nobody waited for it, the next class can bind stage to a dying game, and its tests then act on the wrong screens. Waiting for the frame to hide is not quite enough either, because the GUI thread may still be running. So the fix needs two halves. First, identify the new frame and the new GUI thread by comparing against snapshots taken just before launch. Second, on quit, wait until that GUI thread is dead.

I'll put this in one base class, GameWindowSupport, that the three test classes extend. I'm not fixing each copy separately, because the copies are already inconsistent and would drift again. The base class takes a snapshot of Frame.getFrames() and of the live threads, launches the game, and waits for a showing frame that was not in the snapshot. It takes the stage from that frame and finds the thread named "GUI" that did not exist before. quit calls requestExit and then waits for that thread to end. A single await helper with a two-minute deadline backs every wait and finishes with assertTrue, so a timeout reads as a plain failure. current goes through it and no longer throws InterruptedException. The launch method also takes a flag for starting through ProMain.main, since another test probably wants the real entry point.

The helpers that differ per class get unified too. The base class's keys(n) presses Down n times and then Enter. This class's choose(n) pressed Down n+1 times, so it becomes keys(n + 1) and behaves exactly as before. start becomes the shared startMenu. draw becomes shown, which waits for the screen class and then renders it once at the stage's inner width and height, not at a hard-coded size. With that, leagueScreen returns shown(Sprite.class) and the separate draw call in nextMatchCountsAndTheRoundIsPlayedOut goes away. The DayScheduleMenu and LeagueOverMenu checks use shown as well. After onStripSelected, shown(DayScheduleMenu.class) redraws the same schedule that is still current.

There are a few edge cases. The thread lookup relies on the GUI thread being named "GUI". If that name ever changes, the findFirst().get() fails right away rather than hanging, and I'll need to check that GameWindow still uses that name. Rendering at the inner size means the stage has to report a sensible size before the first shown call. Some test methods still declare InterruptedException. That is harmless, so I'll leave it. CareerScreensTest and SaveLoadTest lose their private launch, quit, current and keys and take the base versions, and SaveLoadTest keeps its env field for its own use.

The tests themselves should keep asserting what they assert today: fees, points, access, played matches and the screen sequence. On top of that, running all the GUI classes back to back in one JVM should pass every time, which shows that each class drives only its own window and that a full render of each reached screen does not throw.